The sync tasks do not share one base class or one set of event imports. Some extend BaseSyncTask and others BaseSync. CacheManager, SyncEvent and SyncState are imported from two different packages. DocumentSnippetSyncTask is one of the tasks still on the old names. Every sync task should build against the same shared base and the same sync-state types, so the sync code stays consistent and keeps compiling as those classes are renamed.

DocumentSnippetSyncTask extends BaseSyncTask from the common synchronize package. It imports CacheManager, SyncEvent and SyncState from app.event. Other tasks are moving to a single SyncTask base and to syncstate.CacheManager, sync.SyncEvent and sync.SyncState. CasesSyncTask, AssetsSyncTask, UserSync and DraftUpload are among them, so this file has to follow or it will stop compiling. The constructor stays as it is, taking a Context and a SyncType and passing both to super.

The other tasks also rename members. CacheManager.reportError becomes postError, postState becomes setState, validate becomes getResponseData, and the inherited extras field becomes bundle. This file's body probably uses some of those calls, so I still need to check the rest of the class beyond its imports and declaration. I should also look at how the scheduler invokes these tasks, because CasesSyncTask's execute becomes syncCases. A compile of the whole sync module is the main check. A test could also confirm that the task still posts its SyncState transitions through the new CacheManager.